The login screen's actions and state use misleading names. The login button and the password keyboard's Done key send an "init" action. The change-server button is gated by a "restart server" flag and sends a "logout" action, even though it only returns the user to server selection. Rename these so each name says what happens, making the screen easier to read and maintain. Behaviour must stay the same.

Today LoginScreen sends LoginAction.InitRequested from two places: the password field's onDone and the login button's onClick. The button hides the keyboard first; onDone does not. The "Смена сервера" button renders only when viewState.restartServerBtn is true, and it sends LoginAction.LogoutRequested. In LoginViewUseCase, InitRequested goes to routeByRole(), and LogoutRequested emits a navigation to ScreenRoute.SelectServer. So the names say "init" and "logout" when the actions mean "log in" and "change server". The KDoc on LoginAction already describes them that way.

I'll rename them LoginRequested and ChangeServerRequested, and rename the flag showChangeServerButton, keeping its default of true. I'm not adding an alias or deprecating the old names. These are sealed-interface members, so a clean rename is simplest. The compiler will flag every stale reference, including the exhaustive `when` in LoginViewUseCase. The comments above the password field and the server button need updating too, or they'll name things that no longer exist. Other callers that construct LoginViewState with the old named argument probably need a look. This is a pure rename. Tests should pin down that Done and the login button both dispatch LoginRequested, that the server button appears only when showChangeServerButton is set and sends ChangeServerRequested, and that this still navigates to SelectServer.